The collect-guide popover setup in CollectGuideTask uses bare magic numbers: a unit code of 1 passed to TypedValue.applyDimension for the offsets, and 8388611 as the gravity in the show call. A reader cannot tell what these mean without looking them up, and the nearby comment has to explain the unit. Replace them with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

Right now the builder computes the X and Y offsets with TypedValue.applyDimension(1, …), where 1 means density-independent pixels. The comment above it says "Unit 1 is dp" just to explain the literal. The popover is then shown with gravity 8388611, which is the raw value of Gravity.START. Neither number is wrong, but both are opaque. TypedValue.COMPLEX_UNIT_DIP is 1 and Gravity.START is 8388611, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I could add local named constants or a helper for dp conversion instead, but the framework already provides exact names for these values. Introducing my own would just repeat them.

Gravity.START needs a new import of android.view.Gravity. TypedValue is already imported. Once the unit is named, the "Unit 1 is dp" opening of the comment becomes redundant, so I trim it. I keep the note about density 2.75 giving 13.75 px, rounded to 14, because it still explains the roundToInt step. The other literals, such as the resource id passed to getColor and the bubble text, are outside this cleanup. There is no new behaviour to test. At most, a check could confirm that the offsets and the gravity passed to show are unchanged, for example 14 px at density 2.75 and START gravity.